If the user presses Back on the splash screen, or rotates the device while it shows, MainActivity still opens about two seconds later, and a rotation can open it twice. Leaving or recreating the splash should cancel its pending move to the main screen.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2000 ms delay. The Runnable starts MainActivity and then finishes the splash. Nothing ever cancels that post. So when the activity is destroyed, whether by Back or by a configuration change that recreates it, the queued Runnable still fires on the main looper and starts MainActivity. It also holds the old SplashScreen instance through SplashScreen.this. On rotation, the new instance posts its own Runnable, which is why the main screen can appear twice.

The handler has to be reachable after onCreate, so I'm making it a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so I don't need to keep a reference to the Runnable. I'm using onDestroy rather than onPause or onStop because briefly backgrounding the app shouldn't kill the hand-off for good. I'll update the Runnable's comment to match.

A test should check three things. Finishing or recreating the splash before 2000 ms starts no MainActivity. Rotation yields exactly one MainActivity. The normal path still opens it once.